The activity-result fragment and its helpers type their results and subjects with short, cryptic RxJava and support-library names such as `l`, `h.d`, `p` and `android.support.v4.app.i`. This makes the code hard to read and easy to misuse. It should use the real public RxJava 2 and support-library types, with behaviour unchanged.

`ActivityResultFragment.start` currently returns an `l<TPublish>`. It creates a fresh `io.reactivex.h.d` subject on each call with `d.b()`, so a reused fragment never replays an older outcome. `onError` forwards the error only if `subject.e()` is true. From how it is used, this is a single-value subject, so I am mapping it to `SingleSubject` created with `create()`, with `Single` as the return type. The `e()` guard reads like an observer check, so I am mapping it to `hasObservers()`. I will update the comment so it says errors are dropped when nobody is subscribed.

The same naming runs through the helper (`p` becomes `SingleSource`, `a` becomes `flatMap`, and the activity type becomes `FragmentActivity`), through `ActivityBlankRx`, the browse-for classes, `ItemsProvider` and `SingleEventSubscriber`. All of these have to change together or nothing compiles. Tests should check two things: a second `start` gets a new subject that does not replay the earlier result, and `onError` with no subscriber does not throw.